The main plugin activity is hard to read and review. Parameters and locals carry names like C, b, sand, p, f2, e and a misspelled persmissions. Some names shadow or echo the usual exception variable. There are leftover locals that are assigned and never used, and a C-style array declaration. A reader has to trace each name back to learn what it holds. I want the activity cleaned up so every name says what it holds and nothing unused lingers, as part of the same readability pass across the plugin. Behaviour must stay exactly the same, including preference keys, permission request codes and log file naming.

Most names in PluginCalypso tell the reader nothing. getCalypsoId and setUseSensor take a Context named C, capitalised like a type, and setUseSensor takes a boolean named b. The Javadoc for setUseSensor then documents "@param b", which says nothing about what the flag means. sendLogMail builds its intent in a variable called sand. The storage-permission branch spells its array persmissions. In the log-zipping code the log directory is p, the ANR traces file is f2, and the output archive is e. That last one is the worst, because e reads as an exception in a method that also has catch blocks. The byte buffer is declared in the C style, byte data[].

There is also dead weight. In the request-code-100 branch of onRequestPermissionsResult, the current page is cast to DataFragment into s, and s is never used. Only the instanceof test matters before connecting PluginService.reader. sendLogMail creates a File outputFile from fileName and never touches it, because the URI is built straight from the string. In two places the result of writeLogcat lands in a boolean b only to be tested on the next line. I'll give everything a name that says what it holds: c, useSensor, sendIntent, permissions, logDir, traces, zipFile and page. I'll fix the parameter doc to match, drop the unused cast and the unused File, and test writeLogcat() directly in the if.

I'm doing plain renames rather than restructuring the code. The same logic appears twice, once in the action_send menu case and once in the request-code-101 branch: write the logcat, zip, mail. Pulling that into a helper is tempting, but that would be a structural change, and this pass should stay strictly behaviour-neutral and easy to review. The comments around those calls already explain the deferred export, and they stay as they are. The same goes for the other files in this sweep. PluginService, LogFileFilter and CalypsoBleManager get the same kind of renaming and nothing more.

I need to be careful about evaluation order and capture. Inlining writeLogcat() into the condition still calls it exactly once, before zipLogFiles and sendLogMail. Folding pager.getCurrentItem() into pagerAdapter.getItem() keeps the same order of calls. The permissions array is captured by the lambda posted to the main-looper Handler, so it must stay final, or at least effectively final, after the rename. Both requestPermissions and ActivityCompat.requestPermissions must still get code 101. In the zip method, renaming e to zipFile has to cover all three uses: the declaration, the while (zipFile.exists()) test, and the reassignment inside the loop. Otherwise the name-probing loop that walks pluginlog.zip, pluginlog_0.zip and so on would test a stale file. String literals stay untouched, including the "PluginCalpso" log tag, the preference keys "calypsoid" and "useSensor", and the file paths. Changing any of them would alter what is stored or logged.

Before finishing I still need to search the project for anything else that refers to the renamed parameters. Javadoc elsewhere might mention them. Since they are parameters and locals, no caller should depend on their names. LogFileFilter's public field is being renamed in the same sweep, so I should probably check that nothing else reads its old name.

A test for this should pin down that behaviour is unchanged. getCalypsoId still returns an empty string when nothing is stored. setUseSensor still writes under "useSensor". The archive name still advances past existing files in the same sequence. The ANR traces file is still added when it exists. A granted storage permission under code 101 still leads to exactly one zip-and-mail attempt, and a denied or empty result to none.